The location callbacks mark a request as handled twice: once through the guarded compare-and-set and again with an unconditional store right after. That extra store muddies the answer-exactly-once contract and its comment misleads readers. The guard alone should carry that contract.

In each path of `NativeLocation` that answers `locationCallBacK`, the invoke sits behind `handled.compareAndSet(false, true)`, and a `handled.set(true)` follows. One copy carries a comment saying it stops the pending timer from invoking a second time. In the else branches I can see, that store adds nothing. If the compare-and-set wins, the flag is already true. If it loses, something else already set it. The extra writes suggest the guard is not enough on its own, which makes the once-only logic harder to trust and easy to copy wrongly.

I am dropping the trailing stores and the comment rather than rewriting the guard into another form, because the compare-and-set is already atomic and correct. One thing needs a check first. Two of the stores sit after whole if/else blocks, so I must confirm each first branch I cannot see here also claims `handled` through a compare-and-set before invoking. Otherwise the timer could fire a second answer.

In the two permission paths, `askForLocationPermission()` still runs after the null answer. A test should pin that a late timer never produces a second callback on any path.